The feed-tab chooser is hard to maintain because the names of its states do not match what they hold. `feedsState` actually carries the error message. `errorState` carries the remote-user handle. `searchState` holds the chosen list id, `titleState` the hashtag, `listState` the user's lists and `tabsState` the selected kind. The field labels and the `InstanceTag` alias have the same problem.

Please rename these so each name says what it holds. Behaviour, constructor argument order and the on-screen result should stay exactly the same. The goal is that the next person can change this screen without being misled.

`FeedTabsScreen` takes nine mutable states and wires them into a radio list of `FeedTab` entries and a set of per-kind inputs. The names and the uses disagree. `feedsState` is the `String?` that every branch assigns to `messageState`, and it is the state that `FeedTabSelect` and every `FieldChange` clear, so it is really the error message. Meanwhile the parameter named `errorState` is a plain `String` bound to the second text field of the remote-user branch, labelled with the handle lambda. The code already has a comment warning that this field is bound to `errorState` and not to `instanceState`, which is a sign the name misleads.

In the same way, branch 4 reads `listState` into a local called `instances` and `searchState` into `search`, then passes both to `InstanceSelectContent`. That state is the user's lists and the selected list id. `titleState` feeds a field labelled by the hashtag lambda, and `tabsState` is the selected kind. There is no bug in the wiring itself; the cost is purely in reading and editing.

I want to rename rather than reorder or restructure. The new names map position for position onto the old ones:
- kind for tabs
- error for feeds
- lists for list
- listId for search
- hashtag for title
- handle for the old error

Loading, instance and localOnly stay as they are. Positional callers keep compiling and keep passing the same objects. Only callers using named arguments need updating, and I still need to look for those.

Another approach would be to leave the names alone and add more comments, as the existing remark about the second field does. But that only piles up warnings. Renaming makes the misleading comments unnecessary, and I can reword the ones that remain. The locals in each branch follow the parameter names (`lists`, `listId`, `hashtag`, `handle`) so the bodies read consistently.

The rename has to reach the neighbouring pieces too:
- The `FeedTabSelect` field becomes `kindState`.
- The `FeedTabsLambdas` entries become `hashtagLabel` and `handleLabel`, matching the lambdas they already point at.
- The `InstanceTag` typealias for `FeedTab` goes away, so `SourceResolver` and its ordinal comment refer to `FeedTab` directly.
- `QueryChangeHandler` becomes a field-change handler, since it handles every text field and not just a query.

That handler's branches all do the same thing: store the string and null the error. I keep them as they are. The `label` ints passed through `FieldChange` (0 to 4) stay unchanged, and so do the replace-group keys, the remembered-value logic and the throw for an ordinal outside the handled ones.

One edge to keep in mind is that `errorState` now names a different object than before. Any leftover reference written against the old meaning would silently bind the handle field to the error message, or the reverse. Both are `MutableState`, with a `String` versus `String?` difference that the casts inside `FieldChange` partly hide. I'll go through every use of the old names rather than trusting the compiler alone.

A test should pin down:
- Selecting a tab sets the kind state and clears the error.
- Each text field writes only its own state (list id, hashtag, instance, handle) and clears the error.
- The message shown under the inputs comes from the error state.
- `InstanceSelectContent` receives the lists and the list id.